The GDB server setup wizard's common step cannot yet be driven from the probe descriptions alone. Each server knows its executable name only internally. Nothing reports where that executable sits in PATH. Nothing prepares the device data a server's page shows: the device tree and the selected device. As a result, the step cannot pre-fill an empty location or check it before writing the run configuration, and it cannot show the device the user already named. The wizard should find the server in PATH when no location is entered and should show the chosen device. This should work the same for every probe.

Today `GdbServer` keeps `serverExecutableName` private and uses it in one place only. `getGdbserverExe` falls back to it when the stored location for the server's `id` is missing or blank, so the gdb command relies on PATH lookup at run time. That is fine for launching, but the common step needs more before it commits. The new test expects "GDB Server executable is not specified" when nothing is stored and JLinkGDBServerCL is not in PATH, and "Wrong GDB Server executable" for a path to a file that does not exist. To tell those cases apart, the step needs the real PATH location or nothing, not the bare name.

I'll expose the executable name as `defaultServerExecutableName` and keep `getGdbserverExe` working exactly as it does now. I'll add `findDefaultLocation`, which asks `PathEnvironmentVariableUtil.findInPath` and returns the path, or null when the executable is absent. I could return the bare name the way `getGdbserverExe` does, but then the step could not tell "found" from "assumed", and the validation above would break.

The step also needs device data per server: `devicesTree` and `selectedDevice` on the state. Real device catalogs probably differ by probe, but for now one shared implementation is enough. It builds an empty root, turns a non-empty `selectedDeviceName` into a `Device`, and adds that device as the only child. An empty name leaves the tree empty and the selection null. The `project` parameter is unused for now, so it needs the suppression. It belongs in the signature so that probe-specific loading can come later without changing callers.

Other code has to change as well. The common step must call `gatherData` and `findDefaultLocation` and run the checks, so its use of these members needs a look. The tests should pin down three things. The three error messages come out in the right cases, including the port message for values outside `PORT_RANGE`. The configuration's target data stays null when committing fails. A successful commit writes the target, debugger and executable into the configuration.